The binding class for the emotion list item is hard to work with. It extends a base class named getPasswd, keeps its view model in a field called AudioAttributesImplApi26Parcelizer, keeps its name text view in AudioAttributesImplBaseParcelizer, and takes a new view model through a public method called RemoteActionCompatParcelizer. None of these names says what it does. I want this item built on the readable list-item binding base (ListItemBinding), with names that say what each member is: the label view, the bound room model, and a plain bind call. Behaviour must not change. Maintainers need to be able to follow and safely change the list-item bindings.

Right now RequestPostEmotion extends getPasswd. It caches the bound setRoomfavorite in AudioAttributesImplApi26Parcelizer. It writes the user name into the inherited text view AudioAttributesImplBaseParcelizer through HttpRequest.setTextIfChanged. Its public entry point for a new view model is RemoteActionCompatParcelizer, which stores the model and then, under synchronized, marks the sources dirty. The code comment says 0x80 is in every mask, so a new model makes all seven sources be re-read. The click handler, IconCompatParcelizer(int sourceId), reads that same field for sourceId 1 and 2 and null-checks it before calling the model.

The trouble is only in naming. Each of these members has a real role, but the names hide it. ListItemBinding already declares readable fields, label and bubble, that are set in its constructor. So I am moving this class onto ListItemBinding. The inherited text view becomes label, the cached model becomes room, and the setter becomes bind. I prefer this to renaming things inside getPasswd piece by piece, because the readable base already exists and other list items can share it. I still need to confirm that ListItemBinding declares a room field and an abstract bind(setRoomfavorite) compatible with this override, and that its constructor order matches what this class passes up.

The logic itself stays as it is. The dirty-flag block, the null checks in the click handler, and the setTag(null) on the label all keep their current order. I am also giving ListItemBinding a protected read helper that forwards to updateLiveDataRegistration. Nothing in this class needs it yet, but it gives subclasses a readable way to register LiveData sources. Every caller of RemoteActionCompatParcelizer on this binding has to switch to bind. Any other subclass of getPasswd that relies on the old field names probably needs the same treatment; I will search for them.

A test should check three things. Binding a room model puts the user name into label. Source ids 1 and 2 call IconCompatParcelizer and AudioAttributesCompatParcelizer on the bound model respectively. The handler does nothing, and does not crash, when no model is bound.